In the DMS alarm list, paging and multi-select do not work together. Loading another page replaces the activity's record list with only that page, so it no longer matches the adapter. A page load during edit mode wipes the user's checked items. Leaving edit mode leaves old selections behind. The list should hold every loaded item, and selections should survive until editing ends.

At present, when a page of dsmReponses arrives, DmsListActivity.list is assigned the parsed page, and mAdapter.addData appends that same page. After the second page, the activity's list therefore holds only the last page, while the adapter holds all of them. The end-of-data check (non-empty and size >= 10) is also read from that field. I plan to parse into a local pageList and build a new ArrayList from the existing list with the page appended, so nothing else that holds the old reference gets mutated. The adapter gets only pageList, and the load-more check uses pageList, since it is about whether this page was full. That keeps the current threshold, which now reads clearly as per-page.

In the adapter, addData calls dataSel.clear() for every new item. So scrolling to load more while selecting wipes the selections. I will clear only when isSelShow is false. To avoid stale selections, the edit toggle's exit branch should clear dataSel along with resetting isSelShow. A test should check three things: the activity list grows across pages, a load-more during edit mode keeps earlier checked items, and leaving edit mode empties dataSel.